Throughout the expression/statement code, the kinds of values (string, numeric, boolean) are written as the bare integers 1, 2 and 4. DefaultVariable, the statement parsers, ExpressionParser, DefaultExpression and ARRAYStatement all compare and switch on these literals, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone types the wrong number. I want every such use to name the type it means, in one shared place, with no change in behaviour: the integer values and all type checks must stay exactly as they are.

Right now DefaultVariable picks its type from the value: 2 for Double, 4 for Boolean, and 1 for String and for anything else, which is stored as its string form or as "". setValue lets a type 1 variable take any expression and requires an exact match otherwise. getNumericValue only works when the type is 2. setDefaultValue switches on 2 and 4 and falls back to an empty string. The same three numbers show up in ARRAYStatementParser, VariableStatementParser, ExpressionParser, DefaultExpression and ARRAYStatement. Nothing is actually broken. The problem is that the meaning lives only in comments and in each reader's memory.

I'll add one constants holder, Types, next to SyntaxConstants in the constants package, with STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE, and switch every literal over to it. An enum would be cleaner on its own, but getExpressionType() returns an int and the code depends on that. Negative values mark arrays, ExpressionParser collapses mixed array types to -1, and it checks signs with > 0 and < 0. Changing the return type would ripple through every Expression implementation. So the constants have to be compile-time int finals, which the switch statements need as case labels anyway. The values stay 1, 2 and 4. The code relies on them being positive, and a VariableStatementParser comment points to the three instances using 1, 2 and 4. I'm leaving -1 and the operator codes such as 18, 3 and 10 alone, because they are not value types.

Other files in the project probably use these literals too, so I'll search them and convert them the same way. The existing comments that say "type 1" or "type 2" can stay, but they should now agree with the names. Tests should confirm behaviour is unchanged: Double, Boolean, String, null and other objects get the expected types, a string variable accepts a numeric expression while a numeric one rejects a string with CSW_LPR_0204, and the default values come out the same.